Hilt fragments across the app, including FishFarmerNetInfoFragment, fail annotation processing unless the Hilt Gradle plugin rewrites their superclasses. The build should compile and these fragments should still get their @Inject fields without relying on that bytecode rewriting, so it stays buildable without the plugin.

FishFarmerNetInfoFragment already extends Hilt_FishFarmerNetInfoFragment and implements NavigationResult, but its @AndroidEntryPoint carries no value. Without the Gradle plugin, Hilt's processor cannot tell which class the generated Hilt_FishFarmerNetInfoFragment should extend. It then rejects the bare annotation, and the class never compiles. I name the base class in the annotation as Fragment, which means importing androidx.fragment.app.Fragment here. I won't drop Hilt or switch to manual injection: the fields marked @Inject and the existing Hilt_ superclass show the file is already set up for the plugin-free form.

The value must be the class the fragment really extends. I'll check that the class behind Hilt_FishFarmerNetInfoFragment is plain Fragment and not some project base fragment. The same fix applies to every Hilt fragment. Kotlin ones like HomeFragment, which still extend Fragment() directly, must also switch to their Hilt_ superclass. A test should confirm a plugin-less build compiles and that the @Inject fields are set once the fragment is attached.